The activities declare their content fragment with the unclear type `t` imported from `android.support.v4.b`. They also attach action-bar back handlers through inconsistently named methods such as `setBackListener` and `setOnBackListener`. Activities should use the standard support `Fragment` type and one back-click listener API, so the code is readable and consistent.

WithdrawDetailActivity overrides `createContentFragment()` and returns `t`, which is imported from `android.support.v4.b`. It is unclear what that name refers to. Other `BaseTaskActivity` subclasses such as WithdrawRecordActivity, SellerListActivity and TaskOrderListActivity use the same unclear type. This detail screen returns null. In onCreate, when the optional action bar `action_bar_root2` is present, the activity wires WithdrawDetailFinisher through `setBackListener`. Elsewhere, JoinWebFragment calls `setOnBackListener`. I want a single method, `setOnBackClickListener`, on ActionBarView. I also want `android.support.v4.app.Fragment` as the return type everywhere.

This has to move in step across the codebase. BaseTaskActivity's abstract signature probably changes with it. Every subclass has to update, including the new wallet and ordering activities, and so does every caller of the old listener names. The null check on `bar` stays, because the layout may lack the action bar. Returning null from the detail activity stays too. BaseTaskActivity probably has to tolerate that, which still needs a look. A test should check that tapping back finishes the activity when the bar exists, and that the activity does not crash when the bar is absent.